Header and footer text in the frame overlay can be drawn wider than its allotted space. The auto-fit step grows the font until the line is at least as wide as the available length, so it usually ends up slightly too wide. The footer also computes its available width wrongly, adding the focus box's left offset to it. Text should instead settle on the largest size that still fits. Very long or unfittable footer text should not push the font size down to zero or below.

In the header path, the fitting logic first shrinks the paint's text size one unit at a time while `measureText` of the longest line exceeds `allowedLength`. It then grows while the measured width is below `allowedLength`. That second loop stops at the first size whose width reaches or passes the limit. Whenever that width is strictly larger, the text overflows. The comment says as much: "the first size whose width reaches allowedLength". The simplest fix is one check after the grow loop: if the measured width exceeds `allowedLength`, step back one unit and set that size on the paint. I prefer this to rewriting the loops as a search because the paint state, `textSize` and `tWidth` keep their current shape. I'll also reword the comment to say "largest size that stays within".

The footer loop sets a local `contentWidth` to `this.contentWidth - padding + this.focusBox.left`. Because `x` already starts at `focusBox.left + padding`, adding the left offset to the width probably double-counts it and lets lines run past the right edge. I'll drop that term.

The shared fitting routine further down has the same overshoot, and I'll apply the same step-back there. That shrink loop has no lower bound, so an unfittable line or a non-positive `allowedLength` could drive the size to zero or negative. I'll guard the shrink loop and the step-back with `tWidth > 1`. A test should check that the fitted width never exceeds `allowedLength` while one size larger would. It should also check that the size stays at least 1 for impossible widths.